The death check in the client tick handler stores the player's dead state in a local named `isDeadPvp`. The same value also drives the PvE auto-stop, so the name misleads anyone reading that logic. The local should be renamed to describe a plain "player is dead" state, with no change to behaviour for either auto-stop path.

Right now the tick handler computes `client.field_1724.method_29504()` once and stores it in `isDeadPvp`. The PvP step uses it to detect a fresh death against `wasDeadPvp` and finish the recording if the death comes within 300 of `lastPlayerAttackTime`. The PvE step then reads the same local against `wasDeadAny`, and `wasDeadAny` is assigned from it. Nothing about the value is PvP-specific; it is simply whether the player is dead. Because of the name, the PvE step looks like it depends on the PvP step's result, which makes the ordering comment about step 3 finishing a recording harder to follow.

I'm renaming the local to `isDead` and updating all five uses. I'm not computing the value twice or splitting it into two variables, because one read per tick keeps both steps consistent. The tracking fields `wasDeadPvp` and `wasDeadAny` keep their names, since they really are separate per-path edge trackers. The logic is untouched, so existing behaviour should still hold: a death shortly after an attack finishes the recording via step 3, and the PvE check still sees the same dead state in the same tick.